The screens for the corporate login, sign-up and code-verification flows now ask Koin for the Acciona view models, but the Torrono Koin module still only declares the older Corporate view models and the CorporateRepository. Opening the access, login, code-verification, sign-up, sign-up-login or forgotten-password screens therefore fails when the view model is resolved. The module should provide the Acciona view models and the Acciona repository those screens expect. The positional parameters the screens pass must keep working unchanged, so the flows open again without touching callers.

Today TorronoModule declares a factory for CorporateRepository and view model definitions for CorporateLoginViewModel, CorporateVerifyCodeViewModel, CorporateSignUpViewModel, CorporateSignUpLoginViewModel, CorporateAccessViewModel and CorporateForgottenPasswordViewModel. The callers have moved on. RegisterForm asks for AccionaSignUpViewModel through koinViewModel with parametersOf(token, centerInfo, hash). The auth action classes are typed against AccionaVerifyCodeToSignUpViewModel, AccionaForgottenPasswordViewModel and AccionaSignUpViewModel. Koin resolves by type, so none of these lookups can match the Corporate definitions, and each screen fails when it starts.

The fix is to re-point every definition at its Acciona counterpart. The repository factory becomes AccionaRepository with the same three get() arguments. I keep it a factory, because the existing comment states the intent that view models do not share one repository, and AccionaLoginViewModel takes an AccionaRepository in its constructor. CorporateLoginViewModel maps to AccionaLoginViewModel2 and CorporateAccessViewModel maps to AccionaLoginViewModel. The "2" suffix is unclear to me, but those are the types the screens are built on. Both keep a single get(). I could also rename whole screens or collapse the two login models, but that reaches well beyond the module, so I only swap the types here.

The parameterised definitions need the most care. Koin passes parameters by position, and the existing comments say callers supply idSocieties, registerInfo and, for sign-up, a third string. RegisterForm sends token, centerInfo, hash, in that order. So for AccionaSignUpViewModel the first string goes to corporateEmail, the CenterRegisterInfo to center and the third string to hash. For AccionaVerifyCodeToSignUpViewModel the first string goes to email and the CenterRegisterInfo to center. The repository argument becomes accionaRepository in both. I keep the lambda destructuring names and their order as they are, so the positional contract and the comments stay valid even though the constructor names differ. AccionaSignUpLoginViewModel still takes context from the graph, so the module still needs an Android context definition somewhere.

The old Corporate imports go, and nothing else in the module should still refer to them. Other places that resolve these types still need a look. A test should check the module with Koin's module verification, confirming that every definition resolves. It should also resolve both parameterised view models with parameters in the documented order: two arguments for code verification and three for sign-up. A wrong count or order should fail when the view model is resolved, which pins the mapping down.